The dialogs in BaseActivity pass bare numbers (0 and 2) as the action property when adding buttons to QMUI message dialogs. This hides which button is meant to be the positive choice and which the negative one. That matters for the "暂不下载" / "去下载" prompts, where the cancel and go-ahead buttons should be styled and read distinctly, and for the single "知道了" acknowledgement. The button roles should be stated clearly wherever these dialogs are built, so readers and future maintainers can see the intent. The dialogs should behave as they do now.

Right now every QMUIDialog.MessageDialogBuilder in BaseActivity calls addAction with an icon of 0, a label, a raw integer for the action property, and a click listener. The simple message dialog and the "total == 3" info dialog use 0 for "知道了". The two download prompts use 2 for "暂不下载" and 0 for "去下载". A reader has to remember QMUI's internal numbering to know that 0 is meant as positive and 2 as negative. If that numbering is ever misremembered or changes, a button gets the wrong style with no sign of it at the call site.

The fix is to use QMUI's named constants. QMUIDialogAction.ACTION_PROP_POSITIVE replaces the 0s, and QMUIDialogAction.ACTION_PROP_NEGATIVE replaces the 2s. I need to add the QMUIDialogAction import next to the existing QMUIDialog and QMUITipDialog imports. I keep the same addAction overload rather than switching to a different builder style. The listeners stay exactly as they are: dismiss, or open InMailActivity, or build the bundle with "id" set to info.getLevel(). This keeps the change purely about meaning. I am assuming the constants map to the same values the literals had, 0 for positive and 2 for negative. I should confirm that against the QMUI version in the project, because if they differ, the visible styling changes.

The role assignment also needs thought. Making "知道了" positive fits a lone confirmation button. In both the author branch and the else branch, "暂不下载" is the decline and "去下载" is the proceed action, so negative and positive match what each button does. The icon argument stays 0 throughout, and the order of the actions stays as it is.

This is mostly a readability and correctness-of-intent change, so there is little to unit test. A useful check is an instrumented or manual test that opens each dialog branch. The single dialog should show one positive button that dismisses. The download prompts should show "暂不下载" with negative styling and dismissing, and "去下载" with positive styling, performing its navigation and then dismissing.